On the profile screen, a signed-out user sees a guest view whose column is built directly in `profileScreen`. Nothing in it is focusable by request, so on TV and D-pad devices the sign-in button may not get focus on its own. The guest view should have the sign-in button ready to receive focus, followed by sign-up. It should use the same scrollable content layout as the rest of the profile screen, so guest and signed-in states look and navigate consistently.

When `loggedIn` is false, `profileScreen` builds a scrollable, 16dp-padded `Column` holding the guest title, the hint, a full-width `Button` for `onLogin` and an `OutlinedButton` for `onRegister`. Neither button carries a `FocusRequester`. On a TV layout the screen has no defined starting point for the remote, even though `wide` is computed and `listFocus` exists for the signed-in list. The guest branch also bypasses `ProfileContent`.

I plan to pull the column's contents into a `guestBody` composable that takes `onLogin`, a `FocusRequester` and `onRegister`. The title gets a 24dp top padding, the hint keeps its vertical padding, and the focus requester goes on the sign-in button only. The guest branch then calls `ProfileContent.guestContent(onLogin, onRegister, …)`, which places that body inside a scrollable full-size box. I am keeping guestContent's order (primary, secondary, requester) separate from guestBody's order (login, requester, register), so the two callbacks must not be swapped.

I give the guest branch its own remembered `FocusRequester` rather than reusing `listFocus`, because that one is tied to the signed-in list. Whether `guestContent` actually requests focus after layout, and whether the old 16dp outer padding carries over, still needs a look.

A test should check three things. The guest title, hint and both buttons render. Each button invokes the right callback. On a TV layout the sign-in button holds focus when the screen opens.